The method in the Bluetooth LE service that clears the cached GATT service list is hard to read. It copies its parameter into a redundant local, and its variable names carry a "local" prefix that means nothing. Tidy it so it reads plainly, with no change in behavior.

Right now refreshDeviceCache copies its gatt argument into localBluetoothGatt for no reason. It looks up the hidden refresh method through reflection as localMethod, and unboxes the result into a temporary bool before returning it. The catch block names the exception localException. None of this changes what the method does. It only makes the code harder to follow.

My plan is to call getClass().getMethod("refresh") on gatt directly, rename the method handle to refreshMethod, and return the invoke result as a cast Boolean. I'll let auto-unboxing do the work in place of calling booleanValue() and storing it in a temporary. I'll shorten the caught exception to e. The log tag and message text stay exactly as they are, and so do both false return paths, the one in the catch and the one after it.

One edge case: if invoke ever returned null, the unboxing would throw inside the try. That exception is caught and logged, and the method returns false. The old booleanValue() call behaves the same way.

The method is private and its signature doesn't change, so callers need nothing. A test only has to confirm that the method still returns refresh's result and falls back to false on any exception.